Several shared static fields on GameController have names that say nothing about what they hold. The gift-code shop's type, denomination, quantity and fee rate, its two tab-visibility flags, the players chosen as transfer targets, the phu-ho ranking mode and the history page are all stored under names like a screen-height hint, a port, an unread count or a tutorial panel. This makes the shop, ranking and transfer code in PlayerSeat and its neighbours misleading to read and easy to break. I want every such field to carry a name that matches its purpose. Behaviour must not change.

Right now PlayerSeat reads and writes GameController fields whose names contradict their use. The shop tab logic picks titles and agentPage visibility from `unreadCount` and `queuedCount`, yet these are the agent tab flag and the gift-code tab flag. The login handler in ConnectionPool fills them from the server, in order, among a run of bytes. The accept button sends request 184 with `smallStep`, `serverPortAlt` and `defaultRound`, which are really the gift type, denomination and quantity. The context menus write those same fields. The fee in ConnectionPool multiplies denomination by quantity by `screenHeightHint` and divides by 100, so that last field is a rate. The phu-ho mode tabs keep their mode in `tabIndexA`. The four player lists store their selection in `systemIconsHolder`, `tutorialPanel`, `noticePanel` and `rankingPanel`. A transfer then pays whichever one is set. `closePanel` clears `hasAccount`.

The cause is plain naming, so the fix is a rename in every file that touches these fields. The targets are agentTabFlag, giftCodeTabFlag, giftCodeType, giftCodeDenom, giftCodeQuantity, giftCodeRate, phuHoMode, historyPage and giftPanelOpen. The four transfer fields become transferAgent, transferCaoThu, transferPhuHo and transferFriend. I could instead group the gift-code fields into a small state object or hide them behind accessors. But the code treats these as plain statics read from many places, including tests and the network reader. A pure rename keeps every read and write where it is and changes no behaviour. I leave `tabIndexB` alone. It travels with the phu-ho mode in request 189, but its meaning in that pair is still unclear to me.

While I'm in here I also rename the rest of the login run, a short and then bytes: inboxCount, miniGameFlag, rankButtonFlag, coinTabFlag, hotEventFlag and giftButtonFlag. In the room layer, `sessionIndex` becomes roomCurrency, because GroupRoomLayerTest waits on it after switching between the xu and ruby tabs. The order of the reads in ConnectionPool must stay exactly as it is. Only the names on the left of each assignment change.

The edge cases are things that must survive untouched. The tab logic's odd gap must stay: a combination like 0 and 2 matches no branch and leaves titles and visibility as they were. The byte casts on type and quantity before request 184 must stay, along with the comment about wrap-around above 127. HotEventButton reads the two tab flags again after sending request 183, and I keep that order. Each list handler nulls the other three transfer targets and sets its own. In the chained assignments, the field that gets the selected cell has to move with its meaning: the cao thu handler sets transferCaoThu, the phu ho handler sets transferPhuHo, and the group layer sets transferFriend. I should check the declared types of the four old fields. One of them holds a GiftcodeItem from the shop list, and the others hold GroupMemberCell rows.

Other code has to follow: HotEventButton, GroupLayer, ConnectionPool, and the test helpers in AppTest, GiftRankTest and GroupRoomLayerTest. Other files probably touch these fields too. A project-wide search for each old name has to come back empty before I'm done, or the build will tell me.

For tests, the existing ones should pass once they use the new names. GiftRankTest already pins the important points. The first denomination lands in giftCodeDenom as 10000. The total fee label reads 11000 with quantity 1. Picking a shop agent sets transferAgent to the selected item, and picking a phu ho row sets transferPhuHo to that row. I'd also like a check that toggling the phu-ho mode sends request 189 with phuHoMode.